The accelerometer alarm screen still goes through its own helpers: one to read stored settings, one to start the foreground service on Android O and later. Other screens, such as the charger alarm, use the app's shared settings reader and the standard AndroidX call to start the service. The accelerometer screen should do the same. It should read its saved seek-bar sensitivity and the chosen alarm ringtone the same way the rest of the app does, and start the foreground service the same way. That keeps the alarm screens consistent, so a setting saved in one place shows up in all of them.

The accelerometer screen reads "SensorAccelerometerSeekBar" through PreferenceStore.getInt. It uses that value to set the seek bar's progress and the one-based label (progress plus one), and setThreshold then takes the bar's progress. When the alarm fires, it reads "RingtonesSettingAlarm" the same way. A stored 0 selects R.raw.ringtone_default, any other value is used directly as a raw resource id, and any exception falls back to the default. On API 26 and up it starts the foreground service through compat.ServiceLauncher, and on older releases through plain startService.

The charger alarm's receiver already reads "RingtonesSettingAlarm" through a_2.J, the shared accessor whose name is unclear. The charger screen and the service-start task are moving from their own wrappers to ContextCompat.startForegroundService. So the accelerometer screen is the odd one out. I'll switch every stored-int read here to a_2.J with the same keys, and replace ServiceLauncher with ContextCompat from androidx.core. I could keep a thin local wrapper around either call, but that is exactly the kind of one-off helper the other screens are dropping, and ContextCompat already covers the service start. The SDK_INT check stays as it is around the call, and the older branch still calls startService.

The main edge case is what a_2.J returns for a key that was never saved. The charger receiver assigns the result to an Integer and checks it for null, so the return type is probably boxed. The ringtone read is inside the try block, so a null there ends in the default tone. The seek-bar reads in the setup path have no such guard, so I still need to look at how a_2.J handles a missing key before I rely on it there. The other screens that still use the old helpers, and whether the old wrapper classes can go, also need a look across the project.

A test should check four things. A stored sensitivity sets the bar's progress, and the label shows that value plus one. The threshold follows the bar. A stored ringtone of 0 plays the default tone, while a non-zero id is used as given. On API 26 and up the service starts through the foreground path, and below that through startService.